When a GET request carries an If-None-Match value equal to the resource's ETag, the server answers 412 Precondition Failed. Clients that revalidate cached copies expect 304 Not Modified, so caching breaks. GET should get 304, and other methods should keep getting 412.

Right now the If-None-Match handling compares each listed value against eTag with ArrayUtils.compare. On a match it sets response.status to 412, sets an HTML content type, clears contentLengthHeader and goes on to build an error response. That is correct for methods that change state. For GET, though, a matching tag means the client's cached copy is still current, and the expected reply is 304. Failing the precondition makes conditional GETs look like errors.

I am adding a branch inside the match, before the 412 path, that checks method == "GET". It sets status 304 and returns before the 412 path. A 304 must carry no body, so I reset contentLength to -1 and set contentLengthHeader to null. I also clear lastModifiedHeader and lastModified, which probably stops a Last-Modified header being written. Whether the outer code sends the ETag header on the 304 still needs a look. The == comparison works only if method holds an interned constant, and I should confirm that too. Tests should pin down that a GET with a matching tag gets a bodiless 304, that other methods still get 412, and that a tag which does not match still gets a normal response.